When the background service is destroyed, its task-polling loop keeps running, so a task handed to it afterwards still gets processed and its reply is queued. Destroying the service should stop that loop, so a destroyed service no longer does work or produces replies.

Right now onDestroy only cancels mTASK_M and mTASK_E. The polling loop watches mATb, and the only thing that sets it to true is a TASK_99 cancel. So after destroy the loop keeps draining mTASK and filling mTASKEND. The fix is to set mATb in onDestroy. Because the loop reads that flag on another thread, mATb has to be volatile. mTASK and mTASKEND are touched from both threads, so I'll wrap them in synchronized lists. I'll also update the comment on TASK_99 so it says onDestroy ends the loop too.

The test builds the service with Robolectric, runs create and then destroy, and lets the looper idle. It then hands SetTask a TASKIN_M job, idles again, and checks that GetTaskSizeEND is 0. That pins down that no reply shows up after destroy. Idling only for a bounded time keeps the test from hanging.